On the resource screen, the "check that the target folder is usable, show the reason if not, otherwise start the download" step is written twice: once for a tap when storage permission is already held, and once after the user grants permission. The two copies can drift apart. The download path in the view model also checks for an already-running task in two places. I want each rule in one place, with the same behaviour for users: the same hints, the same permission message, and no second download of an item that is still running.

Today ResourceScreen has two copies of the precheck. The tap path in ensureAndDownload launches a coroutine on the screen scope and calls viewModel.checkModsDirAvailable with the kind name taken at tap time. A non-null hint goes to ToastManager.show, and otherwise viewModel.download runs. The permission launcher callback does the same thing in a compressed inline form, using ResourceKind.nameOf(viewModel.kind) at callback time. Its comment even points back at ensureAndDownload. I will move this logic into one local function inside the composable that takes the item and the kind name, and call it from both places. It has to be local so it can use the remembered scope. Each caller keeps passing its own kind name, so the tap path still uses the tap-time kind and the grant path still reads viewModel.kind at grant time. That mismatch existed before and I am not changing it here. The denied branch keeps its storage-permission message, and pendingItem is still cleared before any action.

In ResourceViewModel.download, isDownloading runs once before launching and again after useMockApi.first(). The second check is the one that matters, because that read may suspend, and a quick second tap should see the first tap's task. I will drop the early check, inline the later one against activeDownloads and downloadManager.tasks, and remove the private helper. Whatever runs between the url read and the preference read now also runs for a tap on a running item. I still need to confirm it has no visible side effect.

Tests should cover four cases. A tap with the folder unusable shows the hint and starts no download. A grant followed by an unusable folder behaves the same way. A denial shows the permission message. Two rapid taps on one item leave a single active task, while a failed or canceled task can be started again.